When a test JVM dies abruptly, for example by being killed, the prosody chat server started for the tests keeps running and its temp folder stays behind. The server and its folder should be cleaned up whenever the JVM ends, however it ends.

Today ChatServer runs .ci/prosody.sh with a temp directory and the IM domain, then reads the port from the script's stdout. It reads a pid file that the script writes into that directory and registers a JVM shutdown hook that destroys that process. A shutdown hook only runs on an orderly exit. If the JVM is killed or crashes, prosody is orphaned. The hook also never deletes the temp directory, so the directory is left behind even after a clean exit.

The better owner of cleanup is the script, which knows the server process and its directory. I pass it a "0" as the third argument, which I think selects the port, and this JVM's pid from ProcessHandle.current().pid() as the fourth, so it can watch for the JVM to go away. The script then has to change. It must accept these arguments, start a watcher that outlives the launcher, kill prosody and remove the directory once the pid is gone, and still print the port and exit 0 so readLine and waitFor behave as they do now. With that in place I drop the pid-file read and the shutdown hook, and the pid file may no longer be needed. A check should confirm that after the JVM is killed, the server is gone and the folder is deleted.